The time-lock helper object in the settings module no longer builds against the classes it depends on. The API holder, the main time-lock manager, the server-time and lock-task helpers, and the limit-list response all expose their members differently now, and this object still uses the old forms. Some limit lists in the server reply may also be null. I want this helper compiling again and behaving exactly as before: reporting use time, unlocking, setting and fetching limits, and applying lock state. Null limit lists should be handled without a crash. Time limits are a core anti-addiction feature, so a broken build here blocks the whole module.

This object handles the network side of the time lock. It reports use time, clears unlock chances, sets and fetches limit durations, and fetches the limit choice lists. It gets its API through TimeLockApi.holder.get(). It accesses the main manager's state through property syntax, such as timerStartTime, unlockChances, useSeconds and isFeatureOn. It calls getter methods on ServerTimeManager and LockTaskHelper. The shared pieces around it have moved to other forms, and the other call sites are already being updated: the manager class now reads LockTaskHelper.useServerData and ServerTimeManager.currentTimeString and encryptedTime as properties. So this file is the one left behind.

I am not redesigning anything. I want each call site to match what the collaborators expose today. TimeLockApi.provideApi() takes the place of the holder. Members of the manager instance, which this file imports as TimeLockManager3, become getTimerStartTime(), getUnlockChances(), setUseSeconds(0) and isFeatureOn(), because the fields now look private. The server-time and lock-task helpers become property reads. TimeLockManager4, ServerTimeManager and LockTaskHelper need explicit imports from the mivezo package, since they do not live in this package. I could add properties back on the manager so the old syntax still works, but that would widen its surface only to serve this one caller, so I would rather adapt here.

One change is more than syntax. updateLocalLimit used to call setReportInterval with the encrypted time. In the manager, setReportInterval stores its argument as reportInterval and restarts a countdown, so passing a date value there looks like the wrong target. The manager probably offers refreshDailyLimit for recomputing today's limit from the encrypted time. I'll point this call at that, but I still need to check its body before trusting it. The pause-then-restart sequence after it stays as it is. The early return when the feature is off stays too.

The limit choice list handler needs care. The weekday and weekend lists on the response can now be null. The comment already states the rule: both lists must be non-empty, or the existing map is kept. A success status with null data ends the retry loop without changing anything. I'll copy both lists into locals so the compiler can smart-cast them, then check isNullOrEmpty on each. A null list is then treated like an empty one and leaves the map untouched, which is what the comment asks for.

Some things remain as they are. Query results still apply only when useServerData is on, and report results always apply. After a successful report, pending seconds still go to zero and the start time still moves to the current server time. The toInt() on the time string can still throw if the string is not numeric, and I am not changing that here. The statusCode-driven retries in the two fetch paths remain in place as well.

For tests, I want to pin down these points. reportUseTime sends the manager's timer start time. cleanCount sends the current unlock chances. A success reply with either limit list null or empty leaves the limit map unchanged, and two non-empty lists update it. A successful report resets use seconds to zero and saves a new start time. updateLocalLimit does nothing when the feature is off. Query results are ignored when server data is disabled.